ThemeOverlayWrapper refers to an opaque class, c_2 from b.b.g, and reads a field named a from it. That makes the theme-overlay check hard to read and tied to meaningless names. It should work against AppCompat's ContextThemeWrapper and its theme resource field, so the overlay logic is clear and stays in step with the rest of the code moving to real AndroidX and Material names.

Right now wrapWithOverlay reads the overlay resource id from the attributes. It skips wrapping when the id is 0, or when the context is already a c_2 whose field a equals that id. Otherwise it creates a new c_2 around the context with that id. From how it is used, c_2 is probably AppCompat's ContextThemeWrapper, with a holding the theme resource. So I'll switch the import to androidx.appcompat.view.ContextThemeWrapper, the instanceof check and cast to that class, a to mThemeResource, and the construction to new ContextThemeWrapper. The behaviour stays the same. I'll also reword the comment to say the same thing in real names.

One thing to verify is that mThemeResource can be reached from this package, since it probably isn't public API. Callers and tests that cast to c_2 also have to move over, such as SharedPartsTest, which asserts on the wrapped theme resource. That test should confirm the wrapped context's mThemeResource equals ThemeOverlay_Material_Dark and that the background attribute still resolves through the new wrapper.